The map screen code refers to Google Maps and Maps Compose types under opaque internal names. The dash/gap stroke patterns for the accuracy circle and the route line use e3.o_2 and e3.h_2 with a numeric kind flag. The destination marker's state and saver use n3.p0 and n3.p0.e. Readers cannot tell what these objects are, and a wrong flag silently swaps a dash for a gap. The code should use the public library types by name (pattern items, dashes, gaps, marker state and its saver) so it reads clearly and breaks loudly if misused. Drawing and behaviour must stay exactly as they are.

Right now the dashed accuracy circle around the current position and the route polyline from current to target both build their stroke patterns as arrays of e3.o_2. Each entry is an e3.h_2 with an integer kind, where 0 means a dash and 1 a gap, plus a length. The circle uses 16 and 10 and the route uses 34 and 20. The destination marker gets its state from a.a_2.O, typed as n3.p0, keyed by the "destino-" id built from latitude and longitude. Its saver is read from n3.p0.e.

The trouble is readability and type safety. The integer kind carries the meaning, and nothing stops someone passing the wrong one. The marker state type says nothing about what it holds. Related classes are being cleaned up to use MarkerState and CameraUpdateFactory, and the job that moves the map is really moving the marker. So this file should use the same vocabulary. I'll replace the pattern entries with PatternItem, Dash and Gap from the Google Maps model, type the marker state as MarkerState, and take the saver from MarkerState.Saver.

I'm keeping the surrounding calls as they are: B.i_2.H for list building, c3.c_2.c for the polyline, and a.a_2.d for the marker, along with their argument packing and changed masks. Rewriting those is a bigger, riskier step, and this change is meant to alter only how the values are typed and built. I still need to check that a.a_2.O really returns a MarkerState and that n3.p0.e is the same object as MarkerState.Saver. Otherwise saved marker state could be restored through the wrong saver. The lengths must stay 16/10 and 34/20 in the same order, dash first then gap.

Tests should pin down that the circle pattern is a 16 dash followed by a 10 gap and the route pattern is a 34 dash followed by a 20 gap. The marker state id for latitude -23.5 and longitude -46.6 should still be "destino--23.5--46.6". The marker's position should survive a save and restore through the saver. I'd also check that the renamed marker-move job still updates the same state instance this screen hands it.